CorpActionStore still casts the result of entries() to Collection<CorporateAction> in its loops, even though the store is typed to CorporateAction. These redundant casts add noise and unchecked-cast warnings. The loops should read plainly, with the same filtering behaviour as today.

CorpActionStore extends DataStore<CorporateAction>, so entries() should already give back something iterable over CorporateAction. In entriesFor and splitsFor the loop still wraps that call in a cast to Collection<CorporateAction>. That looks left over from a time when the store was raw, and it probably draws an unchecked or redundant-cast warning. The same cleanup is under way elsewhere: PriceInfiller iterates portfolio.transactions.entries() and getFxPairs() without casts, and the editors and listeners drop casts that generics now cover. So I'll make both loops iterate entries() directly and let var infer CorporateAction.

Behaviour shouldn't change. Both loops still skip entries with a non-null sessionId and still compare getSecurity() by identity, and splitsFor still narrows with instanceof StockSplit. I still need to confirm that entries() is declared with the type parameter in DataStore; otherwise e would lose its type and the field and method access would stop compiling. A compile without new warnings is the main check, and the existing tests for entriesFor and splitsFor should pass unchanged.